The video trimming screen breaks when the user leaves it and comes back. After the app is backgrounded, the play button no longer works. When the surface is rebuilt, the trim points jump back to the whole video even though the range bar still shows the user's selection. Videos whose path lacks a lowercase ".3gp" or ".mp4" play with no picture. Old players are also never freed. The screen should show every video, resume cleanly, and trim exactly the range the bar shows.

Right now surfaceCreated builds a fresh MediaPlayer every time without releasing the one it replaces. It attaches the SurfaceHolder only when selectedPath contains ".3gp" or ".mp4". So a ".MP4" file, or any other container, plays sound with no picture. onDestroy only calls reset(), so the native player is never released. onPause stops the player, and onResume never brings it back to a prepared state. Tapping play afterwards acts on a stopped player. onPrepared sets previousMax to the full duration and leaves previousMin alone. So whenever a player is recreated, the trim end no longer matches the range bar.

I'll release any existing player before making a new one, attach the display unconditionally, and release instead of reset in onDestroy. In onResume, if a player exists, I'll call prepare() on it, set state to PAUSED, and show mPlay. If the surface itself was recreated, surfaceCreated releases that player and builds a new one anyway.

For the trim points, I'll derive both previousMin and previousMax in onPrepared from mSeekBar.normalizedMinValue and normalizedMaxValue, rounded to hundredths and scaled by duration through a long to avoid overflow. For a freshly opened video the bar is presumably at full range, which gives 0 and duration. A recreated player keeps the user's selection. I still need to check that the bar really starts at 0 and 1.

The sibling viewer screen gets the same player-lifecycle handling, and TrimVideo now returns a cancelled result when no file was written. Tests should cover these cases: background and return, then play works. An uppercase-extension file shows video. After surface recreation the trimmed output matches the bar's range. A new video trims its full length by default.